On the rewards screen, a failed batch network request shows a network-error toast, but the loading indicator keeps spinning, so the screen looks busy forever. When the call fails, loading should end while the toast still shows and the previously loaded values stay on screen.

In RewardsViewModel2, sendBatch sends the batch through ApiManager.execute with a SimpleCallback. Its onError only shows the msg_network_error toast. Nothing in that path resets loadingState. The success path probably clears it somewhere, which I still need to confirm. Either way, after a failure the flag stays true, and whatever observes it keeps the spinner up. The doc comment claims failure "only shows a toast", which is exactly the gap.

The smallest fix is to post false to loadingState in onError, before the toast, and to update the comment. I use postValue, not setValue, because I can't be sure the callback thread is main. I leave the fields alone, so stale data stays visible as the comment says. A test should make callBatch fail and check that loadingState ends at false and the existing field values stay unchanged.